When the game shows a banner from a background thread and then calls DestroyAd, the banner runnable that was posted to the UI thread can run after destroy. It then touches a released banner, and closing the prize frame can create a fresh one. Teardown should survive that order cleanly.

ShowBannerAd posts a runnable that checks mIsBannerInited and mInitBanner and then calls mBanner.initBannerAd. DestroyAd runs synchronously and clears mIsBannerInited, probably along with the banner. A call from a game thread followed at once by DestroyAd leaves that runnable queued, and when it runs it reaches a banner that may be null. The fix that fits best is a guard inside the runnable: skip the work if mBanner is null. Cancelling the posted work instead would mean tracking handles. DestroyAd and ClosePrize also call JoyPrizeFrame.getInstance(mAdAct).destroy(), which creates a frame just to destroy it. A static destroyInstance that acts only on an existing instance avoids that. The frame's own show runnable should also return early when activity is null.

The existing destroy test should extend to cover this. It takes the second instance, calls ShowBannerAd from a separate thread and joins it, then calls DestroyAd. After that it idles the main looper with shadowOf(Looper.getMainLooper()). The point is that the queued runnable runs after destroy and nothing throws.